The maintenance test that opens and toggles a nearby safe is flaky. If another test opened safe 1 just before, the safe is still open when this test begins, and the test sees the wrong state. This test should reliably start from a closed safe.

Right now maintenanceOpensAndTogglesASafeNearby logs in as maintenance, grants the location permissions, simulates a location near the safe, and then exercises opening and toggling. It assumes safe 1 starts closed. Other tests in the suite probably open safe 1 too, and the backend closes it again only after some time. So whether this test passes depends on test order and timing. I can't simply reset the state from here, because the safe closes by itself. The simplest fix is to wait after login: poll the safe through ApiClient(context).createService(SafeApi::class.java).getSafe("1") inside waitUntil, using runBlocking, until its state equals "closed".

I put the wait after logInMaintenance, probably because the API call needs the logged-in session. A short comment records why the wait exists. Nothing else needs to change. Whatever timeout waitUntil has still needs a check, so that it outlasts the automatic close delay. The test should pin down that the toggle flow starts from a closed safe.